The sign-in screen crashes if the shared app config has not loaded yet. This happens when sign-in succeeds, or when the user taps the user agreement or privacy policy links. The screen should keep working without the config instead of crashing on a null value.

Three places in SignInFragment read shareViewModel.config.value with a non-null assertion. These are the login success callback inside parseState, userAgreement() and privacyPolicy(). The config is probably fetched asynchronously. If the user signs in or taps a link before it arrives, or the fetch fails, the assertion throws and the app crashes.

The fix differs by site. In the login success path, the config only decides whether to set is_invite_reg_perfect to 1 when is_android_grounding equals 1. A safe call works there: a null config compares unequal to 1, so the flag stays untouched and the rest of the login flow continues. For the two link handlers, the URL comes from config.app_h5, and there is nothing sensible to open without it. Returning early is cleaner than launching WebViewActivity with a null URL.

I could instead trigger a config reload, but that is out of scope here. Tests should cover a null config for each of the three paths: login proceeds without setting the flag, and both links do nothing rather than crash.